The settings screen keeps two generic dialogs, an "info" dialog with a "Close" button and a "count" dialog with a "Hide" button, each driven by its own state on MainActivity. Beside them, the depth model prompt and the model download's progress dialog are written out as separate, nearly identical alert dialogs. The result is four dialog branches and three extra state fields for what should be two dialogs. I want the settings dialogs reduced to just the depth model prompt and the download progress, each with its "Cancel" button, and the unused info and count dialogs with their state removed.

Today the settings dialogs composable in MainActivity reads `showInfoDialog` to show an alert whose dismiss callback (an `InfoDialogDismiss` instance) is remembered and rebuilt only when the activity changes. It then reads `showCountDialog` and `dialogCount` to show a second alert built with `DialogOptions(4)` and a 28f rounded shape in `palette.card`. After these come two more branches. One is keyed on `promptFlow` for the depth model prompt, which handleChromaticChange raises. The other is keyed on `dockState2` for the download progress, which shows `badgeCount`. These last two are built inline with their own group keys. The prompt branch also creates a fresh `PrefsLoader(this, 16)` dismiss on every recomposition. `DialogDismissButton` has four modes: "Close", "Hide", and two "Cancel" buttons that forward to `MainActivityAction` 0 and 1.

The info and count dialogs have the same structure as the prompt and the download dialog. The prompt needs a dismiss handler and a confirm slot. The download dialog needs a count and a button, and its own dismiss request does nothing. So the duplication is the problem. The generic pair carries state and buttons that the depth flow doesn't use, and the depth flow copies their scaffolding. I'll keep the first two branches, with their group keys and the remembered dismiss. I'll point them at the real state: `promptFlow` in place of `showInfoDialog`, `dockState2` in place of `showCountDialog`, and `badgeCount` in place of `dialogCount`. Then I'll delete the two trailing branches.

The info branch's slot lambdas are referenced as `InfoConfirmButton`, `PaletteContent` and `CountContent`. Rather than rewrite each call, I'll make those names aliases of `ComposeLambda4`, `AboutContentLambda` and `WidgetSlotContent`, the lambdas the prompt and download dialogs already use. This only works if the existing call sites pass arguments that fit those constructors. The prompt expects `(service, this)` for the confirm slot and `(palette, 6/7)` for its content. The download content expects `(count, palette, 2)`. I still need to check each call site against the argument lists the deleted branches used, and do the same for the selector bytes. The remembered dismiss becomes `PrefsLoader(this, 16.toByte())`. It is now cached across recompositions instead of being allocated each time. Since it captures only the activity, that should behave the same.

`DialogDismissButton` has to shrink to two modes. Mode 0 is the prompt's "Cancel" (`MainActivityAction` 0, label content 7). Mode 1 is the download's "Cancel" (`MainActivityAction` 1, label content 12). Any call site still passing mode 2 or 3 would hit the "never created" throw, so I need to renumber the arguments wherever the buttons are built. Removing `showInfoDialog`, `showCountDialog` and `dialogCount` from MainActivity will break anything else that writes them. Those writers probably need to be deleted as well, and I'll search the project for them.

For edge cases: both dialogs can still be requested at once, because a prompt accepted into a download could briefly overlap. The order stays prompt first, then download, which matches the old order of the trailing branches. The download dialog must still ignore outside dismissal. I'll confirm that the kept count branch's dismiss callback is the no-op it needs to be, and that its button, not a tap outside, cancels the download.

A test should check several things. With `promptFlow` true, exactly one dialog appears, and its "Cancel" triggers `MainActivityAction` 0. With `dockState2` true, the dialog shows the current `badgeCount` and its "Cancel" triggers action 1. A dismiss request outside the download dialog leaves it open. Neither dialog shows a "Close" or "Hide" button. With both flags false, no dialog is composed.